When the premium screen's view goes away, the presenter keeps its own RxJava subscriptions running, so their callbacks can still fire against a view that is gone. Also, when adding a company to favourites fails, the error is silently dropped. Subscriptions should stop with the view, and that failure should reach the user.

Right now `destroy()` only calls `loginController.destroy()`, and its doc comment even says the presenter's own `subscriptions` are not cleared. So anything added to that composite, such as the `addFavoriteCompany` call, keeps running after the view unbinds. Separately, that call's error callback is an empty `Action1 { throwable -> }`. A failed favourite request therefore disappears without feedback. I route it to `handleNetworkError(throwable)`, which this presenter probably already uses for its other network calls; I should check that it tolerates being called with no view attached.

I'm overriding `unbindView()` to call `super.unbindView()` and then `subscriptions.clear()`. I prefer `clear()` to `unsubscribe()` because a CompositeSubscription that has been unsubscribed rejects later additions, and the presenter may be rebound. Clearing in `destroy()` alone would leave work running between unbind and destroy. The `destroy()` comment needs updating to match. A test should check that a pending favourite request is unsubscribed after `unbindView()`, that new subscriptions work after rebinding, and that a failing `addFavoriteCompany` reaches the network error handling.